The message selection definitions build every field and fragment through long positional constructor calls. These repeat null and empty lists for alias, conditions, arguments and sub-selections, which makes them hard to read and to review. They should be written in the library's builder style, naming only the parts that differ, while selecting exactly the same fields as before.

In MessageSelections2, messageFields currently builds each CompiledField with six positional arguments. For plain scalars like __typename, id, textLengthOnCancellation and the field named by MessagePointFieldNames.intFieldName, the last four are always null and three empty lists. The "Message" fragment passes its type condition list and MessageSelections.fields positionally. Nothing is wrong in what gets selected. The noise is what hurts: a reader has to count commas to tell which list holds arguments and which holds child selections.

I'll switch to CompiledField.Builder(name, type).build(), and to CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). I'm assuming the builder defaults give the same null alias and empty lists. That is worth confirming against the library before relying on it. The list type stays CompiledSelection, and the field order is unchanged. The sibling selection objects (MessageAddedSelections, MessageCancelledSelections, MessageCancelSelections, MessageSelections) get the same rewrite, so the style stays consistent. A test should check that the compiled selection tree, meaning names, types, arguments and nested selections, matches the old structure.